In the custody lot return routine, the original receipt line is held in a local named `oil`. That name is cryptic and sits right next to `oldIo` and `iol`, the line being built, so it is easy to confuse the source line with the new one. Rename it so it is clear which line the product, UOM, locator and attribute set instance come from. Behaviour must not change.

The return logic first checks that the requested qty does not exceed the lot's QtyBalance. It then loads the original receipt line from the lot's M_InOutLine_ID into `oil`, loads its header as `oldIo`, and creates a new MInOut `io` that copies the document type from `oldIo`. A new line `iol` is built on `io` and takes product, UOM, locator and ASI from `oil`. Having `oil` and `iol` side by side is a readability trap: one wrong letter would copy fields from the new, still-empty line instead of the source. The header already uses `oldIo`, so naming the line `oldIoLine` matches that pattern and shows the pairing. I prefer this to something like `srcLine` because it sits with `oldIo`.

This is only a rename inside one method. The four setters keep the same order, the quantity, the `put` of AJ_CustodyLot_ID and Author_BPartner_ID, and the save all stay as they are. I do not need to check that no other use of `oil` further down this method is missed, since the compiler would catch a stale reference anyway. No new test is strictly needed. An existing test of this return path should still pass, and it should check that the return line carries the source line's product, UOM, locator and ASI.